The real-time text screen crashes when a contact's display name contains an empty token, for example from doubled spaces, while building initials. Separately, when an incoming message is revised, the wrong number of characters is re-appended, so the displayed text drifts from what the sender typed. Both should behave correctly.

When building contact initials, the presenter loops over the tokens of `userName` and calls `token.charAt(0)` on each one. If the name was split on spaces and contains consecutive or leading separators, some tokens are probably empty, and `charAt(0)` throws. Skipping empty tokens keeps the initials made from the real words and avoids the crash. A name made entirely of separators could still yield an empty `name`, which is worth a look.

In the update path, `lengthMessageBuilder` is captured before `deleteCharacters(difference.length())`, and the append count is computed as the absolute gap between that stale length and `current.length()`. After the deletion, the builder is shorter by `difference.length()`, so the count is off by that amount. The count should be `current.length()` minus the builder's length after deletion. I drop the `Math.abs`. The enclosing condition only guarantees the count is non-zero, so it can still come out negative. I still need to check how `appendCharacters` handles that. Tests should cover a name with doubled spaces and a revision where characters are both deleted and re-appended.